When a cached request is revalidated and the server answers 304 Not Modified, the app should still hand the caller the content it already has in its cache. A 304 reply carries no body, and today the cache-aware request path probably does not make use of the stored copy for it, so screens that rely on it, such as config loading, can end up without data even though a valid copy exists. The wanted result is that the caller is told the request started, receives the cached data through the cache-success callback, and is then told it finished, with no error or plain success report in between.

The cache-aware request path takes a stored CacheEntity and a RequestCallback and runs the network request. I expect that when the reply is 304 it tries to convert the empty body like any other response, and either reports an error or passes an empty or null body onward. Neither is right. A 304 means "your copy is current", so the body to deliver is the one already in the cache entry. The reply itself has nothing to parse.

I'll treat a 304 as a cache hit. The data from the entry goes out through onCacheSuccess, wrapped in a Response as usual, and then onFinish follows. Routing it through onSuccess would look simpler, but it would blur the line callers draw between fresh and cached data. Treating it as onError would throw away data that is perfectly usable. One edge case still needs a look: a 304 that arrives when the entry is null or holds no data. In that case there is nothing to serve, so an error report is probably the honest outcome. I also want to check whether the request sends conditional headers taken from the cache entry. Without them a real server would rarely answer 304.

The test starts a local HttpServer on an ephemeral port whose /config context replies 304 with no body. It builds a CacheEntity holding a known string and captures every RequestCallback method through a dynamic Proxy. For each call it records the method name, and where the first argument is an okgo Response it records that body too. It waits up to 5000 ms for onFinish and then asserts the exact sequence: onStart, onCacheSuccess, the cached string, onFinish. Because the assertion covers the full ordered list, it also rules out any stray onSuccess, onError or repeated callback.